The metadata service address is fixed in the code, so a different server cannot be pointed at per build or environment without editing and recompiling the networking class. The address should come from the app's resources. Callers should also be able to look up store details for a song from a station's "Artist - Track" title through the metadata API entry point, getting nothing back when no usable match exists.

Right now MetadataAPI keeps the base URL in a private static constant and hands it to the Retrofit builder when the client is built. A context is already in scope at that point, so I can read the address from a string resource instead. That lets build variants or resource overlays override it without touching Java, and it matches the neighbouring API classes, which already read their endpoints from resources. I drop the constant entirely rather than keeping it as a fallback, so there is only one source of truth. The resource must exist in the dataprovider module with a value ending in a slash, because Retrofit rejects a base URL without one. That makes every string resource defining it worth checking.

For song lookup, the real work lives in AppleSongsAPI.getSongInfo. It blocks for up to 30 seconds and returns null on an empty result, on invalid fields, or on timeout or error. I add a thin static delegate on MetadataAPI so callers keep one entry point, and I note in its doc that it is blocking and may return null. A test should confirm the built Retrofit uses the resource URL, and that the lookup returns null when the search has no results.